In the super talk detail screen, liking or unliking a talk updates the server data, but the like count shown on screen can stay stale. The count should reflect the stored state after a like or an unlike. The tests should check that the displayed count matches the stored state, so the screen and the data stay in sync.

The test clicks `super_talk_like_tv` on a view it holds onto: `talk` in the first case, and `likedTalk`, made once from `rows2.getAdapter().getView(0, null, rows2)`, in the second. It then waits for that same view's text to read the like string followed by "1" or "0". That only passes if the click handler changes the text of the exact view that was clicked. The list also lays out its own content row, so a fix that updates the stored talk and refreshes the adapter, rather than patching the clicked view, can leave the held view unchanged. The handler probably needs to update the talk data and call notifyDataSetChanged or something like it; that still needs a look in the detail screen code.

So each wait should build a fresh row on every poll with `getView(0, null, …)`: from `comments` for the detail case and from `rows2` for the list case. A new row is bound from the adapter's current data, so the test checks the state the adapter holds, not some side effect on one view. I keep the `thumbsUpBy` checks on "1001", so the stored record still has to agree with the screen.